The prefab rules tests stop short of several screen interactions that players hit: editing the search text after a filter is applied, confirming after the item that opened the menu has left the hand, and resizing the screen mid-selection. These need pinned-down expectations so regressions show up.

Elsewhere in the project the save callbacks now read their points from the stack that opened the menu instead of whatever is in the main hand when the reply arrives. ChangeItemEvent is now posted only when the held item or tag actually differs. A spawner that does not fit in a full inventory now arrives as a dropped ItemEntity. The rules tests here should show these cases from the player's side. In the filter test, after the rows narrow down, I press backspace and type "e" and expect the rows to be just "shed@60". That checks the list recomputes from the edited text rather than keeping stale results.

For the confirm flow, I pick a row, capture the held pack, swap to an empty hand, and confirm. I assert that the whole inventory is empty, so confirming with the opener gone adds no stack to the player. Then I restore the pack and reopen.

In the last test, I call m_6575_ with 427 by 240 before confirming again. This makes sure a resize does not drop the screen. What happens to the selection after the resize still needs a look.